Counting messages for a session returns its page of rows and the total wrapped in AuthCallbackResult, an OAuth callback type that has nothing to do with message counting. The same type is also reused as a cache key elsewhere. Results should be returned in a neutral, general-purpose pair, so each caller reads clearly and does not depend on an auth type.

Right now CountMessagesCoroutine.run fetches the rows through listMessageSummaries. For the total it uses the unfiltered count when both time bounds are null. Otherwise it calls countMessagesInRange with sessionId, startTime and endTime. It then packs rows and total into AuthCallbackResult. That type is also what the xAI OAuth flow waits on in suspendCancellableCoroutine, and CachedResultLoader uses it as a key into the inline markdown cache. So AuthCallbackResult is really just a two-slot holder. Its name ties unrelated code to auth.

I'll have run return Pair<Any?, Any?>, which matches what the OAuth flow and the cache key switch to. That way every use moves to the standard type at once, and AuthCallbackResult can probably be removed afterward. A named result class just for counting would be clearer here, but it would leave the other uses stuck on the odd type. The untyped Any? slots lose type information. Callers that destructure the result need a look, and they may need casts. The cache key must keep value equality, which Pair provides. A test should confirm that first holds the rows and second holds the total, both with null bounds and with one bound set.